The view-binding classes, TwoTextBinding2 among them, implement an unclear interface a_2 and find their children through an unclear helper b_2.a, both from package y1. Readers can't tell what these are. The bindings should rely on the standard AndroidX view-binding contract and child lookup so the code is readable and conventional.

TwoTextBinding2 implements y1.a_2 and, in its bind path, looks up tvTitleLeft and tvTitleRight by ID through y1.b_2.a(rootView, ...), passing each literal ID. When a lookup returns null, the code falls out of the missingId block, and id still holds the ID that failed. The names a_2 and b_2 say nothing about their purpose, though the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to depend on those directly rather than rename the y1 types, because other binding classes (TwoTextLinearBinding, DialogButtonsBinding, RecyclerRowBinding and more) share the same pattern and should all move to the one library.

In this file I swap the two imports, change the implements clause, and replace both lookup calls. The nested structure, the id assignments and the constructor call stay as they are. The y1 types probably need a check for any remaining users before they can go, and the viewbinding dependency has to be present in the build. A test should bind a layout that lacks one of the two TextViews and assert that the reported ID is the missing one. It should also check that a complete layout binds both fields.